The pager screen that hosts the RefreshableFragment pages hooks into its lifecycle and libraries through methods and fields whose names say nothing: D(), F(), y(), g(), h(), a bare `Y = true`, a page-callback list reached through `pager.w.b`, and fragment removal through androidx's internal BackStackRecord. It also imports base classes and utilities from packages that have since moved. The pager should behave exactly as it does now, saving and restoring the page, showing the interstitial, refreshing the visible page and cleaning up on close, but through the normal fragment lifecycle and public AndroidX APIs, so it builds against the reorganised packages and can be maintained.

Today `D()` sets `Y = true`, reads the current page from the ViewPager2, steps back one page with `Math.max(currentPage - 1, 0)` and queues a PagerTask of mode 3 through `AppUtils.runTask(g(), null, ...)`. If the pager is null, it runs that task inline. `F()` sets the same flag, calls `refreshHost()` and then restores the saved page with a mode 0 task. `y()` walks the activity's fragments and removes each RefreshableFragment in its own BackStackRecord committed with `d(false)`. It then clears `pagerActive`, hides the overlay through MainActivityTask 7 when one exists, and calls `onPagerClosed()`. From where they sit, these methods are plainly onPause, onResume and onDestroy, `g()` is getActivity, `h()` is the child fragment manager, and `Y` is probably the flag the framework checks to confirm the super call happened. The names themselves stay unclear.

Setting that flag by hand is the real hazard. Any work the base class does in its own pause, resume or destroy is skipped. So I will override the real callbacks and call super first instead of touching the field. For the same reason, `onCreateView` should register the page-change callback with `registerOnPageChangeCallback` rather than casting an internal field to ArrayList and appending to it. That internal list could change shape with any library update. BackStackRecord is package-restricted in androidx. The public path is `getSupportFragmentManager().beginTransaction()`, then `remove(f)`, then `commit()`. `d(false)` most likely corresponds to a plain commit that does not allow state loss, so `commit()` rather than `commitAllowingStateLoss()` keeps the current semantics. That is worth confirming, because removal during onDestroy after state is saved would throw under `commit()`.

I considered folding all removals into a single transaction. The current code commits one per fragment, and the method comment says so. I keep one transaction per fragment and only reword the comment to say each is committed at once. Changing the batching is a separate decision. The task-queuing helper moves to `TaskRunner.execute` in the threading package. It keeps the same arguments: the activity, null, and the runnable.

The edge cases I must preserve are these. The null-pager branches in pause and resume still run their tasks inline. The page saved in pause is read before the pager is stepped back. In destroy, `pagerActive` is cleared before the overlay task is queued, and MainActivityTask 7 is only queued when `overlay` is non-null. The refresh in `refreshHost` finds the visible page by the "f" plus position tag through the child fragment manager and acts only when that fragment is a RefreshableFragment. The activity reference now comes from the base class's `host` field instead of `hostActivity`, so that field needs to exist and be set before `onCreateView`.

Other files move with this. ActivityHost and BaseFragment now live under app.base, and AppUtils under app.util. MainActivity and MainActivityTask switch to the same threading class. BillEditFragment and other BaseFragment subclasses probably need the same treatment, replacing their unclear accessors with getContext and the real callbacks. The remaining `base.RefreshableFragment` and `callbacks.PageChangeCallback` imports stay where they are, and I should check they still compile against the moved base class.

A test should drive the fragment through pause and resume on a pager at page 2 and check that it steps back to page 1 and returns to 2 afterwards. At page 0, the step-back must clamp to 0. The test should also check that a swipe reaches the registered callback, and that destroy removes only RefreshableFragment instances from the activity. Finally, it should confirm that destroy hides the overlay only when it exists and always ends with `onPagerClosed()`.